Two screens that use Volley, UserDetailsActivity and Top10UserDetailsActivity, each keep their own request queue and each stop it when the screen is destroyed. That duplicates the same cleanup. Any future Volley screen has to remember to repeat it, or its requests keep running after the screen is gone. Every screen should get this cleanup without writing it again.

Right now each of the two activities declares a private RequestQueue field. Each also overrides onDestroy, calls super, and stops the queue if it isn't null. Both already extend BaseActivity, which holds the other shared HTTP clients (httpClient, retrofitInterface, apiService). So the natural home for the queue is a public requestQueue field on BaseActivity, next to those, with a single onDestroy override there that calls super.onDestroy() and then stops the queue when it is set.

The subclasses then drop their private field, their override and the now-unused RequestQueue import. Their existing assignments to requestQueue should resolve to the inherited field; I still need to confirm that no other subclass already declares a field or onDestroy that would shadow or override this one. The null check covers screens that never build a queue.

Separately, GrowthTest merges its refusal-message test into the retry test. The combined test should show that after retries the server's refusal message, "User not found", still reaches a toast. That confirms screens behave as before.